BrushBasePanel subscribes to and leaves the EventBus through calls named only by single letters, EventBus.b().d(this) and EventBus.b().e(this). That is hard to read and out of step with the readable EventBus usage wanted across the codebase. The panel's subscribe and unsubscribe should read plainly while keeping the same lifecycle.

Right now the panel takes the bus from EventBus.b() and calls d(this) once its view is bound and themed. In onDetachedFromWindow it calls e(this) before super. The comments say these two calls are a pair, so d is the register and e the unregister. The names themselves say nothing, and the other views touched alongside are moving to getDefault(), register, unregister and post. So I rename the calls in place instead of wrapping them in a helper.

The order stays as it is. The register still comes right after applyTheme and before the click listeners. The unregister still runs before super, so no event reaches a detached panel. Nothing else in this file should change. Other classes still using the short names probably need the same look. A test should attach and detach the panel and check that it stops receiving posted events once it is detached.